Across the taxi module, view lookups cast the result of findViewById explicitly, as in (GridView), (EditText) and (ToolBar). These casts are redundant noise and trigger "redundant cast" lint and IDE warnings. The lookups should read cleanly, with behaviour unchanged.

In RemarkActivity.onCreate, the grid, the edit text, the length label and the toolbar are each fetched with findViewById and then explicitly downcast to their field type. The generic findViewById infers its return type from the assignment target. That makes each cast redundant: the compiler inserts the same checked cast either way, so a mismatched layout id still fails with a ClassCastException at the same point. The clean fix is to drop the casts and keep the assignments. Suppressing the warning would hide the clutter rather than remove it.

The same pattern appears in BookingMainActivity, the booking panels, PinBaseView, TaxiDriverPanel, WaitForArrivedFragment and BookingTimePickerDialog, so I'm sweeping them together. Where a removed cast was the only use of an import, such as ToolBar in BookingMainActivity, the import goes too. One case needs care. In BookingMainActivity, MapHolder.init receives findViewById directly as an argument, so inference there relies on the parameter type. That should be checked, probably with a compile. Nothing here changes runtime behaviour, so a successful build and a quick check that these screens still inflate is enough.